In the "my collection" screen, collected items can go missing from the list. When a later page comes back empty, the list is swapped for the no-data view even though earlier pages already loaded items. When the price lookup for a page fails or the network drops, the new rows are never shown. If one product in the price response lacks its detail entry, parsing breaks and the rest are not priced. The list should keep and show every loaded collection, with or without prices, and show the empty view only when there is truly nothing.

Right now, when a page request returns no collections, the code calls showEmptyView and hides listView no matter how much is already in collectionList. It then posts message 2 to loadHandler to stop paging. So scrolling past the last real page wipes out everything the user was looking at. The fix is to check collectionList.isEmpty() first and show the empty view only then. The loadHandler message still has to be sent either way, so paging still ends on an empty page.

Rows are added to collectionList in bindCollections, but the adapter is refreshed only on the price request's success path. The error and network-failure callbacks only show a toast, so those rows stay invisible until some later success. The comment says as much. I'll make both failure callbacks also set listView visible and call adapter.notifyDataSetChanged(). The rows then appear without prices, which beats hiding them. I'll reword the comment so it matches the new behaviour.

Inside the success parse, getJSONObject(key).getJSONObject("item") throws if an entry or its "item" is missing. That probably drops out of the whole loop, so later products never get priced. Switching to optJSONObject and skipping null entries with continue confines the damage to that one product.

A test should cover these cases:
- A first page with rows, then an empty page: the list stays visible and the no-data view does not appear.
- An empty first page: the no-data view appears.
- A failed price request: the rows still render.
- A price response with one malformed entry: the other products still get their prices.